The screens that report server errors and clear saved logins, such as ModifyPwdActivity, are out of step with the shared pieces they use. The error type they check and toast has moved out of the logic package into the model package, and its text is now read through a different accessor. The keys for the stored account and password have also been renamed. Until every screen catches up, the app does not compile, so the error toasts and the sign-out clearing cannot run.

ModifyPwdActivity imports ResponseErrorMessage from the logic package. When the callback's error object is that type, it toasts getErrorMessage() and returns, and any other error only closes the dialog. On successful change it sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, but first it removes PreferenceHelper.KEY_SAVED_ACCOUNT and KEY_SAVED_PASSWORD. Those references no longer match the shared code. The class now sits in the model package and exposes getMessage(), and the preference keys are now KEY_ACCOUNT and KEY_PASSWORD. So this is a mechanical follow-through. I could leave a forwarding class or alias constants behind, but the same pattern runs through SettingsActivity, ParentTaskActivity, NewTaskActivity, ParentChatActivity, ParentCenterActivity, MsgMembersActivity and several others, so I update every caller in the same pass rather than keep two names alive.

Behaviour should not move. The instanceof check, the early return, and the order of removing both keys before startActivity and finish all stay as they are. The one thing to check is that KEY_ACCOUNT and KEY_PASSWORD refer to the same stored entries the login screen writes. Otherwise signing out after a password change would leave old credentials behind. A test should confirm that a password change clears both entries and that a ResponseErrorMessage error shows its message text in the toast.